The ChangeAgentStatusImpl use case no longer compiles against the current APIs. SessionManager now exposes the agent as a property instead of getter/setter methods. AgentsManager.updateAgent and the agent data model have renamed parameters. The status-change flow needs to build again with its behaviour unchanged.

Right now the use case reads the agent once, when invoke is called, through sessionManager.getAgent(). It calls agentsManager.updateAgent with id and agentData. It builds the agent data with a statusText field. After a successful update it writes the result back with setAgent. Those method and parameter names no longer match the APIs. SessionManager exposes the agent as a read/write property, updateAgent takes agentId, and the data model's field is statusName. This is a mechanical rename, so I change only the call sites and leave the logic alone.

The ordering has to stay as it is. The snapshot is taken at invoke time, not when the flow is collected. The session is assigned only after updateAgent returns, so a thrown update still leaves the old agent in place. The fallbacks stay too: an empty id, AGENT role, INVISIBLE status and enabled true. The other use cases that touch the session agent need the same property switch, probably in the same pass. A test should confirm that a failed update keeps the session agent unchanged and that statusName carries agentStatus.statusName.